The wrapper that represents the state of a request, with its Loading, Success and Error cases, currently lives in the general utils package as NetworkCallExecutor. It sits beside string and date helpers. This gives the wrong impression that it only runs network calls, when it really describes the outcome of any request. We want it moved under the app config package with a name that says what it is, a request result. Every view model that branches on these outcomes should keep behaving exactly as it does today.

Right now the view models import com.norbeto.utils.NetworkCallExecutor and match on its Success, Loading and Error subtypes. This holds in the store time-block picker, profile, subscription, support, address selection, order summary and the other time-block picker. In the store picker, the booking flow sets the button spinner on Loading. On Success it clears the spinner, sets the in-app rating flag and navigates to the confirm screen. On Error it clears the spinner and passes the throwable to handleError. The time-slot flow maps each state to TimeSlotUiState. When there is no store or no location ID, it also builds an Error directly with a "No location ID" throwable.

The wrapper is moving to app.config as RequestResult, so every reference has to follow. I'm doing a plain rename and keeping the subtypes and their fields, data and throwable, unchanged. That way each when branch maps one-to-one and no behaviour shifts. I'm not introducing a typealias or keeping the old name around as a bridge. Leaving two names for the same thing would make the utils package keep looking like its home. The import in the store picker goes where the old one was, so it now sits out of alphabetical order among the com.norbeto imports. I'll leave that for the formatter rather than reorder by hand.

Beyond these view models, repositories and use cases such as getUserWithFlow, confirmAppointment, createKeyRequest, getDetails and getLocationInsideServiceArea probably return the type. They and their tests need the same update, and I still need to check that no module outside these packages refers to the old path. The when expressions stay exhaustive only if RequestResult is still sealed, so that needs confirming. Existing view model tests should pass unchanged apart from imports. They are worth keeping focused on the Error path where no location ID yields TimeSlotUiState.Error, and on the button loading being cleared before navigation or error handling.